Several dialog tests each spell out the long cast-and-findViewById chain to read an AlertDialog's title and message text. It is noisy, repeated in many places, and easy to get subtly wrong. Reading a dialog's title or message in a test should take one short, shared call.

Right now the tests for MainActivity, ConvertedFilesActivity, ConvertTest and ViewerActivity's errorDialog each reach into an AlertDialog by hand. For the title they cast findViewById(androidx.appcompat.R.id.alertTitle) to TextView and call getText().toString(). For the message they do the same with android.R.id.message. All but one assertion wraps over two lines, and three of the files import TextView only for this. TestSupport already holds shared dialog helpers such as click, so two small static helpers belong there, title(dialog) and message(dialog), both typed to the appcompat AlertDialog the tests already cast to. Using fully qualified names keeps TestSupport's imports unchanged.

The call sites then shrink to one line each, and TextView imports that are no longer used can go. ViewerActivityTest still uses TextView for the page spinner, so that import stays. A missing view will still throw a NullPointerException, the same as now. There is no new behaviour to pin down. The existing assertions should still pass with the same expected strings.